When binding a measurement row fails, the adapter's catch block reports the error through an unclear static call on a class in an image-pipeline library. It should go through the app's own logging instead. Then these swallowed failures are recorded consistently with the rest of the app and do not rely on a third-party library's internals.

In ClientMeasurementAdapter, the bind path wraps its work in a try/catch. Any exception is swallowed so the row stays partly filled and the list does not crash. The only trace left is the localized message, passed to com.facebook.imagepipeline.nativecode.b.F. That name says nothing about what it does or at what level it logs. It also couples an adapter to a library class that has no business handling app errors. The same pattern is spread across other adapters, sheets, receivers and activities, so I am moving all of them together onto AppLogger. Most map to debug, and the one i0 caller maps to info.

I am keeping the swallow-and-report behaviour and only swapping the sink. Rethrowing would change list stability, and that is out of scope. I need to import AppLogger here, and the now-unused fully qualified references go away. getLocalizedMessage can be null, so AppLogger.debug probably needs to tolerate a null message. A test should force a bind failure and check that the row still binds without throwing and that the message reaches the logger.